The Ethernet OAM maintenance-association model MABase is an empty class, so MA data cannot be carried through it: the fdn key, MA and MD names, protocol standard, service fdn, CC interval, packet priority, VLL, MD level and MD ID. It should hold these fields under the exact property names used in the exchanged payloads, so that existing callers bind correctly.

Right now MABase is just a Lombok @Data class extending AbstractU2AMO with no fields, like several sibling models (MEPBase, MDBase, MeasureRecEnableReq) that I'm filling in at the same time. I'm adding typed fields: an EthOAMModelKey fdn, String names and IDs, and boxed Integers for the optional numeric settings so a missing value stays null rather than 0. iMdLevel stays a primitive int, so it defaults to 0 when absent.

The awkward part is names like iCCInterval, iPacketPriority, iVLL and iMDID. For these, Lombok would generate getICCInterval and similar, and bean introspection would then report a property such as "ICCInterval", so a JSON mapper probably would not bind the "iCCInterval" key. I'm writing those accessors by hand with a lowercase i after get/set, as getiCCInterval. Lombok skips any accessor whose name matches an existing one regardless of case, so there are no duplicates. For iMdLevel I'm writing only the setter. I still need to check what name its Lombok getter serializes under. A test should round-trip a payload using the exact keys (iCCInterval, iMDID, iMdLevel, strMAName) and assert that each value comes through.